The card query screen (CardActivity) still depends on an older set of helpers. Its event bus, screen and toast utilities come from a mix of packages. Its tab, confirm, cover, rarity and super-type clicks go through a click-stream helper with unclear names. The rest of the app is moving to one shared utility package and to the standard RxBinding click API, so this screen needs to follow or it will not build against the shared code. Every filter panel, chip and bus event must behave exactly as it does today.

Right now CardActivity gets its bus in registRxBus through RxBus.getInstance() and keeps it in the rxBus field. It imports ScreenUtils and ToastUtils from app.lib.core.util, while its other helpers come from app.util3. Every click is bound through i_2.c(view).subscribe(...). The handlers are onTypeTabClicked, onSeriesTabClicked, onCompetitionTabClicked, onRarityTabClicked, onConfirmClicked, onCoverClicked, onRarityChecked and onSupertypeChecked. Each one takes a u0 click event that none of them uses, and each is declared throws Throwable. I can't tell what i_2 and u0 are meant to be, and they stop the screen from sharing code with the others.

Screens such as SendPostReviewBiz and BBSPostDetailAdapter are already being moved to RxView.clicks from rxbinding4 with kotlin.Unit as the event type. They also take EventBus, ScreenUtils and ToastUtils from app.util3. CardActivity should match them. RxView.clicks returns an Observable of Unit, so each handler's parameter type becomes Unit. The method references and the lambdas for rarity and super-type chips then keep compiling without any change to their bodies.

I considered replacing the streams with plain setOnClickListener calls. That would mean rewriting eight handlers, and the throws Throwable signatures already fit RxJava's Consumer. I'll keep the stream style and change only the source and the event type. I'll also keep the field name rxBus and change only its type to EventBus, which keeps the edit small and matches SendPostReviewBiz.

Some things still need a look. app.util3.ScreenUtils must offer dp2px(context, int), which the rarity icon padding uses. The new ToastUtils must offer whatever calls this class makes. EventBus must expose getInstance and post with the same semantics, since the markFlag updates from MsgBean events depend on the subscription in registRxBus. The panel build runs again on every page change, and each run subscribes the tab and confirm views again. RxView.clicks probably installs the view's single OnClickListener on subscribe, so the newest subscription takes over. I need to confirm that this matches what the old helper did, so that a tap does not fire a handler twice or act on an earlier page's arrays. The build is still wrapped in a try block that prints any exception and skips the rest, and I'm leaving that as it is.

Other files that import the same old helpers, RxBus, i_2 or u0 have to move in the same pass. Otherwise the build mixes two bus instances, and events posted on one would never reach subscribers on the other. The bus singleton in particular has to be the same object everywhere.

Tests should check the following. Tapping the open panel's tab closes it and pushes filters without a reload. Tapping another tab opens that tab's panel. Confirm closes the panel and reloads the visible list. The cover closes the panel without a reload. Tapping a rarity icon flips its check mark and its array slot together. Tapping a super-type chip flips its slot, its fill style and the count. After a page change, clicks act on the new page's arrays. A MsgBean posted on the bus still sets markFlag so that the create button does nothing.